Programs still inject the shared modules through their cryptic generated class names, ua3Bua3 and ua3MUB, and reach the language data structure through `b£2$ds`. The module classes now have readable names, BaseModule and MuModule, and the structure is now `paramsDs`. Each program that depends on them has to move to the new names so the project keeps compiling. The text-loading behaviour tied to the ££b£2i language field must stay exactly as it is.

Today this program injects `£Mub` as `ua3MUB` and `£B£` as `ua3Bua3`, imported from the MU and Bua3 gen packages. `£inizi` checks `£B£.b£2$ds.££b£2i` against `Specials.BLANK`. When it is not blank, it calls `£iniztr`. There the same field is passed into `£A£b.£a£bdsi.£a£bi_li` along with the other lookup parameters.

The module classes are being renamed. BaseModule now lives in the `module.base.gen` package, and MuModule stays in `module.MU.gen`. The data structure `b£2$ds` is now exposed as `paramsDs`. That means the old imports and field accesses stop resolving, so I need to update the imports, the two injected field types and the two `££b£2i` accesses. I'm keeping the field names `£Mub` and `£B£` so the rest of the file stays untouched. Renaming those fields as well would spread the change through every use for no gain. The `ua3Aua3B` injection doesn't move. I'm leaving the sibling Bua3 imports alone too, the ones that show up in other programs such as `ua3FUN` and `ua3RITES`.

The same mechanical edit applies in every program that injects these modules. Some of them use other field names, such as `this£B£` or `bua3Module`, and I still need to grep for any remaining `b£2$ds` accesses in files I haven't touched yet. Behaviour shouldn't change: the blank check and the value passed to `£a£bi_li` read the same subfield. A test should pin down both paths. With ££b£2i blank, `£iniztr` must not run. With it set, its value has to reach `£a£bi_li`.